Across the activities, toast calls pass their display duration to CustomToast.showToast as a bare 0 or 1. Readers cannot tell from the call which duration is meant without opening the helper or remembering Android's convention. That invites mistakes when someone adds or edits a message. The durations should read as the standard Android toast length names, so each call states plainly whether the message is short or long. What users see must not change: errors like an invalid session or a fatal error stay long, and quick validation messages stay short.

Every CustomToast.showToast call in UnpaidFeesActivity passes a literal integer as its fourth argument, just before the gravity. Most of them pass 1: the invalid-session redirect, the not-authorized exits from the access check and its catch block, the empty medium, standard and division lists, the success == 999 and fallback branches of the response handler, the parse-failure catch, and the three Volley error branches for TimeoutError, NoConnectionError and everything else. Two pass 0: the mandatory-fields message shown when any of selectedMedium, selectedStandard or selectedDivision is empty, and the success == 2 "no data found" message. The other activities follow the same pattern. ViewPhotoActivity, for example, uses 0 for its download success and failure messages and 1 for session and authorization errors.

The integers carry meaning only by convention. 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG in the Android framework, and I believe the helper forwards the argument to a Toast as its duration. I should confirm that in CustomToast before relying on it. If the helper instead maps the number through its own scheme, a one-for-one swap would still keep behaviour, but the name would describe it wrongly. The cure is to write the framework constants at each call site, so the intent is right there. Because the values match, nothing changes at runtime: each message keeps its current duration, and each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT.

I could also add short and long wrapper methods to CustomToast, or give the helper its own named constants. Both would mean a new API and a wider change in a helper shared across the app. The Android constants already exist and every Android developer knows them, so using them keeps the showToast signature and avoids a second vocabulary for the same idea. I also keep each call's form as it is. Where a file builds `CustomToast myToast = new CustomToast()` on its own line, or chains `new CustomToast().showToast(...)` inline, I leave that alone and change only the duration argument, so the edit stays easy to review.

The risk is mechanical: it is easy to flip a 0 and a 1 when editing dozens of near-identical lines. I keep the mapping strict and do not re-judge which messages "ought" to be long. The mandatory-fields and no-data messages in this activity stay short even though other errors are long, because the goal is readability, not a UX change. Each file also needs the android.widget.Toast import if it does not already have one. Otherwise the constants will not resolve and the build fails. That needs checking file by file, including the ones beyond this activity.

The same treatment applies everywhere showToast is called with a literal duration: TimetableMenuActivity, IgniteMenuActivity with its blank test id and blank exam id messages, ViewPhotoActivity, and the other activities. Leaving some files on raw integers would undercut the point, so afterwards a project-wide search for showToast calls whose fourth argument is still a bare digit should come up empty.

There is little behaviour to test, since nothing visible should change. A compile of the whole app confirms the imports. A quick check that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1 pins the assumption that makes this safe. If CustomToast can be observed in a test, asserting that the invalid-session path gets a long duration and the mandatory-fields path a short one would catch an accidental swap.